The list screens, including the network-address list in NetAddressListActivity, reference the recycler adapter library and RecyclerView through short, unclear names such as b_2.a_2 and RecyclerView.u. These do not match the library's real API and are hard to read. The screens should use the library's proper names so they build against it and can be maintained, with click behaviour unchanged.

In NetAddressListActivity, clickItemListner attaches an anonymous b_2.a_2 to mAdatper, and its onItemClick and onItemLongClick take a RecyclerView.u holder. Nobody reading that can tell it is the adapter's click-listener interface and the standard ViewHolder. I will point the import and the anonymous class at MultiItemTypeAdapter.OnItemClickListener, and type both callback parameters as RecyclerView.ViewHolder. The bodies stay as they are: the openType check on the item from showLists, and the long-click handler returning false.

This is a rename only. No local alias or wrapper type makes sense, because the same pattern appears in SelectOrderInvoiceActivity, BankListActivity, TransactionListActivity and AuthAccountListActivity, and they all need the same names. In those files, calls like mRecyclerView.a, the com.c.a.a.c.a_2 wrapper and PullRefreshLayout.a_2 also need their real names (findChildViewUnder, HeaderAndFooterWrapper, OnRefreshListener). The check is that the project compiles against the real library. A quick test should confirm that tapping an address still runs the openType branch and that long-press is still not consumed.